The Huawei pay agent works, but it is hard to read and maintain. Local variables carry misleading or leftover names: `testAgent` actually means "the context is in-app", and the `m`-prefixed locals look like fields. Some names are misspelled (`cpOderId`, `extPrams`), and `showUpdateDialog2` has a stray numeric suffix. The dialog theme and the API-level check use bare numbers. Two log calls use a hard-coded tag instead of the class tag. There are dead statements and redundant casts. I want this class cleaned up so it reads clearly, with no change in behaviour.

The class mixes several naming habits inside method bodies. In `init` and `onResume`, a boolean named `testAgent` holds `context instanceof IInApp` or `activity instanceof IInApp`. The name says nothing about what it tests. In the purchase-result handler, the local `mPayParams`, the `mClient` IapClient and a `data1` JSONObject use a member-style prefix or a meaningless suffix. Locals in `signInNewWay`, the owned-purchase query, `consumePurchase`, `savePayParams` and the HTTP login path have the same problem. I'll rename them to what they hold: `inApp`, `payParams`, `iapClient`, `purchaseData`, `authParams`, `preferences`, `paramsMap`, `httpClient`. I'll also fix the spellings `extPrams` and `cpOderId`, including the debug log text that prints the latter. In `isReloadApplication` the variable `simpleName` actually holds `getClass().getName()`, the fully qualified name, so `className` is the honest name. I'll leave the log label text " simpleName = " alone and change only the variable.

Next is the literal `5` passed to every `AlertDialog.Builder`. That value is the framework constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so naming it keeps the theme exactly the same. The same goes for `SDK_INT >= 28`, which becomes `Build.VERSION_CODES.P`. I could pull the builder creation into a shared helper, but that widens the change beyond renaming. Using the constant at each call site keeps every edit local. The two log calls tagged "pay-huawei" should use `TAG` like everything else. I'm not certain `TAG` holds that same string. If it differs, only the tag in logcat output changes, not the behaviour, and a look at where TAG is defined will settle it.

Some leftovers do nothing. `Thread.currentThread().getName()` is called and its result is thrown away. `packName` in the launcher lookup is assigned and never read. `consumePurchase` copies `token` into `purchaseToken` only to pass it on. The `(ResolveInfo)` casts on a typed iterator are redundant. All of these can go.

In the 60051 case, a second local `mPayParams1` re-reads `pendingPayParams`. I'll read the field directly instead. It should be the same reference as the outer `payParams`, since the handler is probably run on one thread and nothing in between reassigns the field, but I'll keep the field read rather than reuse the outer local to avoid subtly changing that. The default branch still null-checks `payParams` even though an early return already guards against null. That check is harmless, and removing it isn't needed for this cleanup.

The private `showUpdateDialog2` becomes `showUpdateDialog`, and its single caller in the update callback is renamed with it. Its body calls `JosApps.getAppUpdateClient(activity).showUpdateDialog(...)`, which is a method on a different object, so nothing is shadowed. Because it is private, nothing outside the class can depend on the old name. The public methods and override signatures stay the same.

No behaviour should change, so there is nothing new to test. A compile plus a quick manual pass is the check: the network, notice, indulge and login-fail dialogs should still show with the light device-default theme, and purchase success, cancel (60000), already-owned (60051) and failure paths should still set the same result codes and reasons. A quick diff of log output would also confirm the tag change only affects the tag.